The device-info report and the graphic view code each read screen metrics their own way, straight from the activity's default display, which newer Android deprecates. Both should get display metrics from one shared utility, so behaviour stays consistent and any platform-specific handling lives in one place.

Right now reportFullDeviceInfo fills the caller's outMetrics by calling activity.getWindowManager().getDefaultDisplay().getMetrics(outMetrics) before it logs the app version and the device line. ViewGraphicProcess.displayMetrics does the same into a fresh DisplayMetrics. getDefaultDisplay and Display.getMetrics are deprecated on recent SDKs. Keeping a separate copy of that call at each site means every future fix has to be repeated. I am moving both to UIHelper.getDisplayMetrics(activity, metrics) in commonutils, which DeviceInfo already depends on through CommonLogger. The helper probably branches on SDK version, but I still need to check how it does that.

The helper has to keep filling the caller's object in place. outMetrics is an out parameter, and callers may read it after the report runs. Handing back a new instance would quietly break that contract. The helper also only needs the Activity, which reportFullDeviceInfo already takes. A test should check that after reportFullDeviceInfo, outMetrics holds non-zero widthPixels, heightPixels and density matching the activity's display. It should cover the SDK levels on both sides of any version branch in the helper.